The AI chat adapter no longer fits the code around it. It still calls the old click-throttling helper, logger methods and rate-inquiry entry point. It reads intro, tab-styler and check-type data through accessors that have since been renamed, and it checks for an activity type whose name is unclear. The chat screen also builds the adapter from itself alone, releases its reply delegates and typing view by other names, and implements listener callbacks the interface does not declare. The adapter must compile against the screen and shared utilities again, with chat behaviour unchanged.

Today the adapter throttles the send button and each FAQ and health-check row through ViewUtils.setThrottledClick with a 600 ms window. It builds the intro row from getAvatarRes() and getIntroduce(). It fills the FAQ and check rows from tabStyler.selectedTypeface and unselectedTypeface, and labels each check with type.getTitle(). It gates the tab event on mContext being e.i_2, a type whose meaning is unclear. In onViewRecycled it takes a RecyclerView.ViewHolder and calls g() and c() on the Lottie view, and what those two calls do is also unclear. After a reply finishes, it checks AppDataPrefs.isHaveAiRate and hands a CheckRateInquiryCoroutine object to lifecycleScope.e.

The shared code has moved on. Throttling now lives in ClickUtils.setThrottledClickListener. The rate check is a suspend function, checkRateInquiryCoroutine, and the preference is aiRateState. Logger exposes log rather than debug and info. The activity exposes chatAdapter as a property and builds it with AIChatAdapter(this). So I need a secondary constructor that takes an AiChatActivity and delegates with an empty ArrayList and LocaleUtils.isRtlLocale(). The activity argument itself goes unused, which is fine because mContext already gives the adapter the host. For the lifecycle check I switch to ComponentActivity, since all the branch needs is lifecycleScope.

The screen releases the reply delegate, recommend item, health-test adapter, risk delegate and typing view by other names. I could rename the private fields, but the bind code refers to them everywhere. So I keep the fields and add public properties that read and write them under the names the screen uses. That keeps this change small and leaves the binding logic alone.

On the listener, the screen now receives posted-item, reward, answer-text, keep-asking, health-test-result and health-test callbacks. I add those to ChatActionListener. Several existing methods get empty default bodies so an implementer only writes what it uses. onFaqClick and onHealthCheckClick stay abstract. onItemClick defaults to onHealthTestClick, because a tap on a test card's start row should start the test.

A few spots need care because behaviour can shift:
- **Typing callback.** CharLimitTextWatcher now reports a String instead of the input-limit Boolean, so I pass true to onTextChanged. I still need to check what that flag drives there, or the scroll correction could misbehave.
- **Lottie cleanup.** cancelAnimation() replaces the two unclear calls. I need to confirm it fully stops the animation on a recycled row.
- **Check labels.** They now come from getString(type.nameRes), so the shown text depends on those resources.
- **Chat item type.** It is read with getType(), probably because of how the model exposes the field.
- **Log levels.** Logger.log drops the debug/info distinction for the two typing lines.
- **onViewRecycled.** Its signature narrows to BaseViewHolder to match the base adapter. The per-view try/catch stays, so layouts without these ids still recycle cleanly.

Tests should pin down several things:
- The constructor yields an empty data list and takes its RTL flag from the locale.
- Recycling a row stops typing and cancels Lottie without throwing on layouts missing those ids.
- Send and row taps inside 600 ms are ignored, and empty input sends nothing.
- The rate inquiry launches only when aiRateState is false, and all reply annotations get cleared either way.
- The default onItemClick forwards to onHealthTestClick.
- The provider properties read and write the same backing fields the screen releases.